When an RSS URL returns content that can't be parsed as a feed, the request still reports success, possibly with no items at all. The caller then can't tell a broken or wrong URL from a real feed. A parse failure should be reported as an invalid URL, so the app can react to it.

Right now, in `RssRequest`'s background work, a connection failure returns a `RssLoaded` with `ERROR_CODE.NO_CONNECTION`. An `XmlPullParserException`, though, is only logged and its stack trace printed. Execution then falls through to the final return, which wraps whatever `rssItems` holds with `ERROR_CODE.SUCCESS`. That may be null or a partial list. So a URL that serves HTML or garbage looks like a successful load. The comment there even admits this.

The simplest fix that matches the existing pattern is to return right from that catch block with null items and `ERROR_CODE.INVALID_URL`, the same way the connection branch does. I'll keep the logging. I'm not trying to salvage partially parsed items, because a feed that breaks mid-parse isn't trustworthy. Consumers of `RssLoaded` probably need checking to make sure they handle `INVALID_URL`. A test should feed malformed XML and assert that the result has `INVALID_URL` and null items, and that a well-formed feed still yields `SUCCESS`.